The channel adapters each spell the shared ChannelSdk callbacks differently, so the Qixiazi adapter no longer lines up with the common contract the other channels are moving to. Its overrides must answer to the unified names that callers use: logout, openExitView, openAccountCenter, supportsRealName, showFloatView, release, reportStatus and relogin. This keeps the build compiling and lets the framework drive every channel the same way, with no change in behaviour.

Today QixiaziSdk overrides isSwitchAccountSupported, isExitSupported, isPaySupported, isFloatingSupported, onVisibilityChanged, destroy, reportEvent and loginSilently. Sibling adapters such as Lenovo, Meizu, Huawei and Coolpad use yet other spellings for the same slots. The ChannelSdk contract is settling on one vocabulary, so every @Override here has to match it or the class will not compile. The old names do not reliably say which slot they fill. For example, isSwitchAccountSupported maps to supportsRealName in the Lenovo adapter, but the matching slot here is logout. So I map each method by its slot in the interface, not by how alike the names look. The four boolean methods all return false, and three of them record the activity. Keeping those bodies as they are means the remapping is harmless in behaviour.

Only names change. reportStatus still starts a QixiaziEventTask on a new thread. relogin still records the activity, stamps loginStartTime and calls login with a null info. showFloatView and release stay empty. Other methods in the class, such as login and pay, probably need a check against the final interface too. Any direct caller of the old Qixiazi names would also need updating. A test should confirm the class compiles against ChannelSdk and that each boolean method still returns false. It should also check that relogin still reaches login and that reportStatus still dispatches the event task.